Sign-in is spread across the app. The core account manager keeps its own token and account name in preferences it opens itself, and other modules do the same. Each also sends its own channel value, and those values do not all agree. A sign-in made in one place is not guaranteed to be seen the same way elsewhere. Signing out drops the token but leaves the account name behind. I want one place in the app that owns the signed-in token, the account name and the channel. Every module should sign in, sign out and identify itself the same way.

Right now UserAuthManager opens an "account" preferences file through its own account() helper. After a successful login it writes "token" and "username" there. getAccount() returns the username only while a token is present. The registration and login URLs send ConfigService.CHANNEL. pptedu's AccountService holds the same kind of data under KEY_TOKEN and KEY_USERNAME through its preferences(context). It has its own CHANNEL, currently the package-private "android", while the gqedu ApiClient hardcodes "official". Its clearToken removes only the token. So the duplication is in the store as well as the channel value, and a signed-out user can keep a stale name.

I'll make AccountService the single owner. It gets a public token(context, token, username) that writes the token and, when given, the name. It also gets username(context), which returns null when token(context) is empty. UserAuthManager's login and getAccount then call those, and the account() helper and the Android imports go away. CHANNEL becomes public with the value "official", and the register and login calls plus ApiClient use it. I prefer this to keeping the private helpers in each module with matching file and key names, because that only keeps the copies in step by convention. clearToken should also remove the username. One difference: signed-in now means a non-empty token rather than a non-null one, because token(context) defaults to "".

Other callers that read the "account" file directly still need a look; the test base should also sign in through AccountService.token. Tests should pin these behaviours. A login through UserAuthManager makes getAccount return the account name. An ApiClient-based request then carries that token. After clearToken, getAccount returns null. The channel sent on login and registration should also be checked.